When a song cannot be opened, the player screens crash instead of telling the user. They should show a short "Song can't be played" message and close. Leaving a screen should also free its media player and its song database connection.

In this add-to-playlist player screen, the code calls MediaPlayer.create and then start straight away. The existing comment already admits that create returns null when the source cannot be prepared, so an unreadable file crashes the screen with a NullPointerException. When a player already exists, it is replaced without releasing the old one first, which keeps the old native player alive. onDestroy also sets mediaPlayer to null before calling releasePlayer, so the release probably finds nothing to free. The playerHelper database helper is never closed either.

I will release the old player before creating the new one. On a null result, I show a Toast with "Song can't be played", call finish and return, so no listeners are wired to a dead player. I could catch the exception instead, but checking for null matches how create reports failure. In onDestroy I stop nulling the field and close playerHelper.helper after the release. The sibling player activities need the same guard, and the search player must also dismiss the search progress dialog. Tests should check that the activity is finishing and that the latest toast reads "Song can't be played".